Several test classes now carry their own copies of the same Robolectric helpers: selecting a bottom-navigation tab of the main shell and returning its fragment's view, reading the text of a snackbar, placing a food order through the repository, and similar. The start test base has its own tab and snackbar helpers, and other suites reimplement them. These copies drift apart and make each test harder to read. The shared helpers should live in one place that every food test can use, and no suite should keep a private copy.

In this start test base, StartTest has a generic `tab` helper. It sets `selectedItemId` on the `bottom_navigation_view` of a `BaseActivity`, waits until a resumed fragment of the requested type exists, and returns that fragment's view. It also has `snackbar`, which waits until a view with the material `snackbar_text` id appears under the activity's decor view and returns its text. A private recursive `findText` walks the view tree for that. Other suites need the same things. InfoJobsTest probably has its own `page.snackbar()` and its own order-placing helper. The parcel tests pull in Geocoder and BottomNavigationView for their own copies.

The shared base is FoodTest and its file, so I'm moving the helpers there. Tab selection becomes a top-level `tabOf`, and its `shell` parameter takes a `FragmentActivity` rather than `BaseActivity`. That way it doesn't depend on the shell's class. Snackbar reading becomes a top-level `snackbar`. Order placement becomes `placeOrder` on FoodTest, and the geocoder shadow becomes `StreetGeocoder`. I want top-level functions rather than keeping them as members on StartTest, because InfoJobsTest and the parcel tests extend FoodTest, not StartTest. Once they move, StartTest drops its `Fragment`, `BottomNavigationView` and `BaseActivity` imports. The `dialogMessage` and `confirmDialog` helpers stay where they are.

Callers in StartTest's subclasses probably call `tab<T>(shell, index)` and `snackbar(activity)`. They need to switch to `tabOf` and the shared `snackbar`, and I should check each call site. The snackbar search still has to find the text view anywhere in the decor hierarchy and keep waiting until it appears. The tab helper still has to wait for the fragment to be resumed, not just added. Otherwise tests could read views too early. The existing tests already use these helpers, so they are the check: the startup, inbox and parcel tests should pass unchanged in what they assert.